The referral tree response listener, like many other JSONArray response listeners in the app, implements an interface with unclear short names (c.b.a.t with t.b_2 and a single method a). It should use Volley's named Response.Listener and onResponse, so it is readable and matches the library's real API.

Today ReferralTreeSuccessListener imports c.b.a.t and implements t.b_2<JSONArray>, overriding a(JSONArray). The method body dismisses the progress dialog and then passes the response to referral.buildTree. The names tell a reader nothing, and anyone writing new request code has to guess which cryptic type to implement. Switching to com.android.volley.Response and its Listener<JSONArray>, with the override renamed to onResponse, makes the intent plain. I keep the body exactly as it is: dismiss first, then build the tree.

This only works if every caller that builds a request with these listeners expects Response.Listener. So the same rename has to land across the other listeners, such as BrandsResponseListener, ThreadLoadListener and the plan, member and country listeners, and probably in the request construction sites. I still need to check whether the matching error listeners use a similar short name. A compile of the whole project is the main check. Beyond that, a test should confirm that a delivered JSONArray reaches onResponse, closes the dialog and calls buildTree.